The project-name length limit of 24 is hard-coded as a bare number in two places: the draft validation and the editor page's warning check. If one copy changes and the other does not, the inline warning and the save-time validation stop agreeing. They should read from one shared definition.

Right now the editor page shows nameLengthWarningText when editor.draft.nameWeightedLength > 24. Separately, TiduanProjectDraft's validation rejects names with nameWeightedLength > 24. Each check carries its own literal. Nothing ties the two together, so the editor's inline warning could drift from what validation actually enforces. I'll put the limit on TiduanProjectRules as MaxNameWeightedLength and have both comparisons use it. Duplicating a private constant in each file would leave the same drift risk, so a shared rules holder is the better place.

Both checks keep the strict greater-than, so a name whose weighted length equals the limit is still accepted and shows no warning. The validation message still spells out "24" in text. That string is probably worth tying to the constant later. A test should check that a name exactly at the limit passes validation and one just over it fails. It should also check that the editor warning appears under that same condition.